HomeActivity has several boolean expressions written in a roundabout way. The options-menu handler picks between `true` and the superclass result with a ternary. The back-handling chain compares each section flag against `true` with `==`. Static analysis and linters flag both patterns, and they make the code harder to read. The code should be simplified into plain boolean logic. Behaviour must stay exactly the same: which fragment gets shown on back, the logging, and how menu items are consumed.

Right now onOptionsItemSelected returns `mDrawerToggle.onOptionsItemSelected(item) ? true : super.onOptionsItemSelected(item)`. That is just a logical OR. Writing it with `||` keeps the short-circuit: when the toggle consumes the item, the superclass is never called, which is what the ternary already did. So the meaning does not change. The back-handling chain tests `about == true`, `design == true`, `games == true` and `contact == true`. Those fields are probably primitive booleans, since they are concatenated into Log.e strings and compared directly. I should check their declarations, though. If any of them is a Boolean wrapper, `== true` and a bare test both unbox, and both throw on null, so dropping the comparison still keeps the behaviour.

I am deliberately keeping this to a pure simplification. The chain has oddities. There is a second `else if (design)` branch after `contact` that can never be reached, because the earlier design branch already catches that case, and that branch replaces with ContactFragment under the "design1" log tag. The same tag "hi" is reused for every fragment. Each branch also calls addToBackStack even though the comment says back never pops. Fixing any of those would change behaviour and belongs in a separate change. The same goes for merging the branches into a single helper, which would be a refactor beyond what was asked.

Other files get similar cleanup, so I should scan for the same `== true` and ternary-to-boolean patterns there. A test should check two things. First, that a drawer-toggle-consumed item returns true without hitting the superclass. Second, that back with each flag set still shows the same fragment as before.